The order list crashes when an order has a delivery person assigned but that person has no name, for example a record with only a mobile number. Instead, the list should show the order normally and simply leave the delivery-person row hidden.

When binding a row, the order adapter checks that `delivery_boy` is non-null and then reads `delivery_boy?.User?.name!!.length`. The safe calls are undone by the `!!`. If `User` is missing or `name` is null, the `!!` throws, and the whole list fails on that row. The non-null check on `delivery_boy` only covers the outer object. The cure is to treat a null or empty name the same way: replace the `!!`-plus-length test with `!isNullOrEmpty()` on the same safe-call chain. That covers a null `User`, a null name, and an empty string in one check. Once the condition is false, the row should stay hidden. That presumably depends on the existing else branch setting `ln_deliveryBoy` to GONE on reused views, which I still need to check.

The test should load an order, replace its `delivery_boy` with an id plus a `User` that has only a mobile, rebind the row, and assert that `ln_deliveryBoy` is GONE.